On first launch the large screen shows the privacy page, and the user has to accept the user agreement and privacy policy. After they accept, the app still behaves as if consent had not been given: the work that waits for consent, probably things like network setup and IM login, only seems to start on the next launch. Accepting should take effect at once, so the device is usable straight away. The links and key presses that open the agreement and privacy texts from this page must keep opening the right page.

Today, when the user agrees, the activity calls PrivacyHelper.saveAgreed, then starts MiteeTVActivity if MiteeTVGuardBinder.isMiteeModeSupported() is true, and otherwise takes the other branch. In every case the page finishes. Nothing tells the application object that consent has just arrived. My guess is that MiteeTVApp checks the saved agreement only once, at process start. If so, a fresh device that agrees now has to wait for a restart before the consent-gated setup runs. I still need to check that in MiteeTVApp.

The fix is to let the application know the moment consent is saved. I'll call MiteeTVApp.onUserAgreementAccepted() right after saveAgreed and before choosing where to go next. One option would be for MiteeTVActivity to start the setup when it opens. I'm not doing that, because that activity is only one of the two branches and the other path would miss it. Putting the call at the single point where consent becomes true covers both branches, and the setup then starts before the next screen opens. The call sits only inside the isAgree branch, so declining still starts nothing.

For edge cases, I need to confirm the app-side hook can be called more than once without harm. A user could reach this page again, and the app might also start the same setup at launch when agreement is already saved. Whatever it starts should guard against running twice. TvManager's startInit, for example, returns early when a loop is already running. I also need to check that calling the hook on the main thread here doesn't block the UI.

Separately, the content launcher's methods are now called launchPrivacy and launchAgreement instead of startUserPrivacy and startUserAgreement. Four call sites here have to follow: two in the key handler for the focused links, and the two clickable spans. A test should check three things. Agreeing saves consent and then triggers the app hook exactly once. Declining triggers nothing. Clicking each link, by span or by Enter, opens the matching content page.